The helper that hands out a cancellable continuation for a suspending call depends on coroutine-library internals. It reads and writes private fields of a dispatched continuation, such as the parked continuation slot, the state and the decision, and it uses library classes whose names are unclear. This ties our code to one exact library build and is hard to read or maintain. I want both helpers to use only the public kotlinx-coroutines types. They should give the same result as suspendCancellableCoroutine, and callers should register a cancel handler as an ordinary function.

Today acquireReusableContinuation checks whether the incoming continuation is the library's dispatched-continuation class. If it is, the method loops over its `_reusableCancellableContinuation` field. An empty slot is set to a marker. Any other non-continuation value throws IllegalStateException. A parked continuation is claimed with compareAndSet on a static updater, and the loop retries if that fails. A claimed continuation is then reset by writing `_decision = 0` and `_state` back to an initial marker, unless its state object has a non-null cancellation field. In that case the method calls a method on it and falls through. When nothing can be reused, it builds a new continuation with mode 2. installCancelHandler wraps a handler object in another internal class before passing it on.

All of this copies what the coroutine library does inside itself. It reaches fields that are not part of the public surface. Any change to the library's field layout or markers would break it quietly. It also keeps our code bound to type names nobody can read. Parking and reclaiming a continuation on a dispatched continuation belongs to the library, so I do not want to reimplement it from outside.

My plan is to build a new CancellableContinuationImpl over the argument each time. It takes mode 1, which is probably the plain cancellable mode that suspendCancellableCoroutine uses, not the reusable mode 2. I then call initCancellability so it attaches to the parent job before it is returned. I could keep a reuse path through some public hook, but I don't see one. Half-doing it would keep the state-reset risks. The cost is one allocation per suspension, which I accept. I keep the method name so callers need no change. The javadoc should now say plainly that a fresh continuation comes back every time. installCancelHandler becomes a direct invokeOnCancellation that takes a Function1 from Throwable to Unit. Every caller that builds the old handler type has to pass a function instead, and I still need to go through those call sites. Nearby files are moving to readable Room, lifecycle and Kotlin names in the same way, so the imports here follow suit.

A test should check that two calls never return the same instance. It should check that cancelling the parent job resumes the suspended caller with a CancellationException and calls the registered handler exactly once with the cause. It should also check that a normal resume still delivers the value.